The rule set detail query hard-codes its magic strings: the response codes "8888" and "0000", the dictionary parent codes such as "RULE_SET_STATE" and "RULE_CONFIG_LOGIC", the file type "FILE_VARIABLE", and the "1"/"0" markers for input and output fields. The same literals are repeated across the rule query and trigger services. Each copy can drift without anyone noticing. These values should come from the project's shared constants so that every service agrees on them. While doing this, the vague local variable and parameter names here should be made clearer. Behaviour must stay exactly as it is.

Today getRuleSetDetail returns "8888" in two places: when reqBo has no ruleSetId, and when virgoRuleSetMapper.getModelBy finds nothing. getDicMap builds its pCodes list from five bare strings and treats "0000" as success before it returns dicRspBo.getDicMaps(). Otherwise it throws VirgoBusinessException with the dictionary's own code. The detail method then pulls maps out with those same bare keys. The field-building section sets the file type to "FILE_VARIABLE". It sorts fields into input and output by checking whether fileAttrValue1 contains "1" or "0". Each of these strings is a contract with something outside the class: the response protocol, the dictionary table, and the stored file and field data. A typo in any one of them fails without any error. For example, a misspelled pCode just yields a null map and a later NullPointerException.

The cause is simply that nothing names these values, so every service re-types them. The sibling page query and trigger services carry the same literals. I'm moving all of them onto shared constants. Response codes go to VirgoRspConstants.RESP_CODE_ERROR and RESP_CODE_SUCCESS. Dictionary parent codes go under VirgoConstants.DictionaryPCode. File and field markers go into VirgoDicValue as VIRGO_FILE_TYPE_VARIABLE, VIRGO_FIELD_PARAM_TYPE_REQUEST and VIRGO_FIELD_PARAM_TYPE_RESPONSE. VirgoDicValue is already where VIRGO_STATUS_VALID lives, so the data-level markers belong next to it. The protocol codes belong with the response constants. I could add private static finals in this class instead, which is the pattern the page query service uses for its slash and comma. That would still leave one copy per service, so shared constants are the better fit.

I'm also doing two renames while here. The local `map` becomes ruleSetStateMap, because the method holds five dictionary maps and `map` says nothing about which one. The parameter of getFieldMap becomes ruleIds, since it takes a list. getFieldMap is public, but a parameter rename does not affect callers. The mapper method it calls is getListByFileIds even though it receives rule IDs. That naming is unclear, and I'm leaving the mapper alone.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces. RESP_CODE_ERROR must be "8888" and RESP_CODE_SUCCESS "0000". The pCode constants must match the dictionary entries character for character. The request and response markers must be "1" and "0", because StrUtil.contains does a substring match and any other value would reclassify fields. I'll check each constant's value rather than assume it. The second, redundant setRuleSetStateDesc call inside the config branch still runs, now through ruleSetStateMap. It produces the same description as the first call, so output does not change. The success check keeps the constant on the left of equals, so a null respCode from the dictionary service still falls through to the throw.

Outside this class, the page query and trigger services need the same substitutions. That covers BUSI_CENTER, the file type, the field markers, the "8888" throws, and the enable flag value 1. The app-facing query needs them too. Anything else still comparing against "0000" or "8888" probably needs a look so the codes stay consistent across the project.

Tests should fix the behaviour as it is now. An empty ruleSetId returns the error code with "规则集ID不能为空". A missing rule set returns the error code with "规则集不存在". The dictionary request contains exactly the five expected pCodes. A non-success dictionary response throws with that response's code. Field classification should cover fileAttrValue1 values of "1", "0", "10" and null, and the results must match what the literal version produced.